The ping result entity is confusing to work with. It keeps the sequence number in an "icon resource" field, the host in a "permission name" field, the replying address in "description", the delay or timeout label in "title", and success in "granted". The ping screens and the result adapter read as though they handle permissions. Fields and accessors should be named for what they hold, so the ping code is easier to follow and harder to misuse, with behaviour unchanged.

PermissionInfo2 carries one ping result, but its members are named for a permission entry. iconRes holds the sequence number, permissionName holds the host, description holds the replying address, title holds either something like "12.3ms" or "请求超时", and granted holds whether the ping succeeded. Every caller has to translate. PingActivity even carries a comment explaining that the icon-resource field is really the sequence. The stale-result checks compare getIconRes() against the current counter, and the averaging loops call Double.parseDouble on getTitle() guarded by isGranted(). Both are easy to misread. I'm keeping the class name for now and renaming the private fields and their accessors to sequence, host, address, delay and success. Renaming the class would touch more files. I'm not adding a getter for host, since nothing reads it. The types stay the same, so no logic changes.

Every caller has to move in step. That means the handlers and ping routines in BrowsePingActivity and PingActivity, and the bind code in PingResultAdapter. Comments that mention title or granted need updating too. I'll rename the local permissionInfo2 and permissionInfo variables to pingResult. Because Java fails to compile on any missed call, the compiler checks the rename. It is still worth a check for any other code elsewhere that uses this class. A simple test should set each field and read it back. Another should confirm that a failed result carries "请求超时" with isSuccess() false, so the delay parse stays skipped for it.